The RCS utility class and the other messaging sources each import the logger, text helper and app-context holder from their own package paths. Those paths differ from file to file, and some are opaque names. The shared classes now have single canonical homes: the logger lives in app.log, the text builder in app.messaging.common.text, and the context holder and app context in app.bugle. Every caller should point at those homes and use the holder's current field names, so that the project compiles against one consistent set of shared classes.

Right now ApiUtils imports Logger from common.util.debug.log.core. It gets TextBuilder from app.base.common.text and AppContext and AppHolder from app.base.messaging. Other files reach the same kinds of classes through entirely different paths, for example common.log, util.log, app.core.base and b.a.b. The shared helpers now sit in single locations, so these scattered imports no longer match. I will repoint ApiUtils to app.log.Logger, app.messaging.common.text.TextBuilder and app.bugle.AppContext and AppHolder.

The field access has to change as well. isAutoDownloadLargeFile, isSendReadedReport and isSendTypingReport each cast AppHolder.instance to AppContext, then read .appContext to get resources for their fallback booleans. The consolidated AppContext exposes the Android context as `context`, so those reads become .context. VerifyAutoDeleteRule also ends up on AppHolder.instance and .context, even though it currently uses sInstance and mContext. That confirms the target names.

I could add forwarding shims at the old packages instead. But that would keep several parallel copies alive, and the aim is one source of truth, so I am updating callers directly. The behaviour of each method has to stay the same: the resource default is read first and is used only if the ChatApi call throws. Every other file that touches these helpers needs the same rewrite, and I still need to sweep for any leftover references to the old packages or field names. The main check is that the build compiles. A useful test would mock ChatApi so it throws and assert that each method returns its resource default, which shows the context lookup still resolves.